Vect is meant to behave like java.util.Vector, but it does not. Growing it with setSize does not add any null slots, so the size stays short. indexOf and lastIndexOf throw when asked to find null. Callers that switch from Vector expect nulls to pad new slots and to be searchable.

Right now setSize, when newSize is larger than listImpl.size(), only calls ensureCapacity. That reserves space but leaves the list's size unchanged, so the new slots never exist and toString and get do not see them. I will keep the ensureCapacity call and then append nulls until the list reaches newSize. The shrink branch I leave alone. In indexOf and lastIndexOf the code calls elem.equals(...) on the search argument, which throws a NullPointerException when elem is null. I will use a null-aware comparison instead: when elem is null, match a slot that holds null, and otherwise keep using equals. That is Vector's rule.

The test should add "a" and call setSize(3), then check that toString gives "[a, null, null]". It should also check that indexOf(null, 0) returns 1 and lastIndexOf(null, 2) returns 2. That pins down both the null padding and the null search.